The measuring screen has undo and clear buttons that are no longer wanted. Tapping the map should still add points and show the running distance for line mode (type 0) or the enclosed area for area mode (type 1). The screen's description and its test should cover only that behaviour, with nothing about taking points back or clearing them.

Right now MeasureUse1Activity registers three listeners. The map click adds a point and calls draw(). btnUndo drops the last point if there is one and redraws. btnClear empties the list and redraws. The class comment also says undo takes back the last point and clear removes them all. I am removing the two button listeners and the sentence about them in the comment. The map-click listener and the initial draw() stay exactly as they are, so measuring itself does not change.

In ToolsTest, threeTapsMeasureDistanceAndAreaAndUndoTakesOneBack clicks btnUndo and btnClear and checks the "距离 0.0 m" and "面积 0.0 m²" texts. Those steps no longer describe the screen, so I am dropping them and renaming the test threeTapsMeasureDistanceAndArea. The test should still check that three taps give three points, that the line text matches the summed calculateLineDistance in km to two decimals, and that the area text matches calculateArea in km² to three decimals. I still need to check whether the buttons remain in the layout binding. If they do, they would show but do nothing.